In NewMineLiveFragment, the local variable that holds the MediaAlbumid object returned by mediaCamBusiness.getMediaAlbum is named albumid. It sits right beside a string called albumId that holds the album's identifier. The two names differ only by letter case, so readers easily mix up the id string and the album object, and a careless edit could pass the wrong one. The variable should get a name that clearly marks it as the album itself. Behaviour must stay exactly the same.

Two places in this fragment fetch an album with mediaCamBusiness.getMediaAlbum(albumId) and store the MediaAlbumid result in a local called albumid. One is the result-handling branch for case 200, which passes it to musicControllerView.updatePlayStatus or initPlayStatus depending on whether trackId is empty. The other is isGetPlayStatusTimeout, which null-checks the album, walks getListTrack() to find the duration of the matching track, and otherwise leaves duration at -1. In both places the string albumId and the object albumid share a scope and differ only in the case of one letter. That is the readability hazard: it is easy to read or type one for the other.

I'll rename the object to album in both methods. It is the smallest clear name, and it doesn't collide with anything nearby. Renaming the string instead would reach further, because albumId comes from getStringExtra("albumid") and is a method parameter. A longer name like mediaAlbum would work too, but album reads well in the loop in isGetPlayStatusTimeout. Both locals are method-scoped, so no other file or field is affected. I still need to check that every use inside each method is renamed, including the repeated album.getListTrack() calls in the loop, and that the intent extra key "albumid" stays untouched.

This is purely a rename, so a test only needs to show that behaviour is unchanged. Result code 200 with an empty track id and with a non-empty one should call initPlayStatus and updatePlayStatus respectively. The timeout check should still give the same outcome when the track is missing and duration stays -1 as when it is found.